The repayment tests skip the real user path. They forge a login by putting a session cookie straight into the HTTP client, and they start the repayment screens with hand-built intents. The amortization flow is not tested at all: paying an instalment by VA, early settlement with its interest discount, and the repayment plan list. Seeded orders also have past-year due dates and no loan status. I want tests that log in the way the app does, start from the My Loans tab where possible, and check what the user sees and what the server records.

Today the test class logs in by creating a random session id and storing it in `server.store.sessions`. It then adds a matching `BasicClientCookie` to `JZHttpClient`'s cookie store. The app's own login code never runs, and `User.getInstance()` probably never thinks it is logged in. The screens are opened with `repayIntent`, which fills in `repay_type`, `order_no`, `type` and `repay_bank` by hand. The loan tab, which builds those extras, is never exercised. The `order` helper writes plan rows due in "2027-0N-15" with status "pending" and no order-level status. Any screen that filters on a disbursed loan or on unpaid rows may therefore see nothing.

I'll replace the forged cookie with a real login. The `login` helper calls `Network.sendPhoneCode`, waits for the stub to record the code in `server.store.smsCodes` under `LoginApi.key(phone)`, passes that code to `LoginUtil.captchCodeLogin`, and waits for `hasPhoneLogin()`. The server keeps orders under a normalized phone, so `login` returns "62" plus the key, and seeding takes that value. I'm doing this rather than keeping the cookie shortcut because a forged session leaves the app's user state out of step with the server. Because login state now persists across tests, a `@Before` has to call `exitPhoneLogin()`.

To drive the app from the loan tab, I'll build `MainActivity` and call `switchTab(1)`. Then I wait for `loan_recyclerView` to have a child and click the button in the first card's `btn_lay` whose label matches. After that I pick the first row of the bank popup's `pop_listview` and capture the next started activity. Clicks go through ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is reset by a posted runnable that a test may never get to run. If it stays false, later clicks are silently dropped, so `@Before` forces it back to true by reflection. That is ugly, but the alternative is flaky tests that depend on looper timing.

The `order` helper will take a `paidRows` count. The first N rows get status "repay" and the rest get an empty status. The order gets status "loan", and due dates move to 2099 so nothing goes overdue. The business plan test then asserts `getIs_repay()` of 0 on row 3 instead of a date string.

The tests I want each pin down one thing. A last-instalment VA payment should route to `AmortizationRepayPlanActivity` and show "Rp. 1.100.000", "15-02-2099" and period 2. After paying and pressing refresh, it should finish with the success toast, and the server order should become "clear". Early settlement opens `AmortizationPrepaymentActivity` with term "1" over three 1.100.000 rows. It should show "Rp. 3.100.000", the installment dialog should show "-Rp. 200.000", and confirming should go to the plan screen with term "1". The plan list test opens `AmortizationRepayPlanListActivity` from the plan screen's `plan_list_tv`. Its adapter should hold three items, with item 1 "repay" and item 2 "pending". That means the client maps the empty status to "pending", and I should confirm that in the adapter code. Full repayment from the minimarket button should open `RepaymentActivity` with "Rp 1.150.000", ALFAMART and the instamoney account name.

The old VA-only and store-only `RepaymentActivity` tests are folded into these, and the imports follow the changes. The cookie, UUID and Date imports go; `Dialog`, `ShadowDialog`, `RecyclerView`, the amortization activities, `Network`, `LoginApi` and `User` come in. The PDF test just inlines its intent. I still need to check that the stub server's login API stores codes the way `LoginApi.key` expects, and that the loan tab's button labels match these Indonesian strings.